When a QComboBox has only a few items, its popup jumps upward even when there is room below the combo. The code always reserves 200 pixels, not the list's real height. The popup should open just below the combo and shift up only when the actual list would overflow the root.

The popup geometry sets the panel height to Math.min(200, items.size() * 24 + 4). The y position, though, is clamped against root.height() - 200 no matter how many items there are. With root height 240 and the combo's bottom at 124, a two-item list (52 high) still lands at y 40, far above the combo, even though 124 + 52 fits easily. The clamp and the height disagree. The fix is to clamp y against root.height() minus that same computed height. I could compute the height once into a local, but keeping the same expression in both places is a small, contained edit. The x clamp already uses the real width, so it stays as it is.

The existing comment's example now only holds for nine or more items, so I'll rework it to name nine. Edge cases: zero items gives height 4. A root shorter than the panel can still give a negative y, which happens today too. A test should check that a short list opens right at the combo's bottom, and that a full list is still pulled up to root height minus 200.